The vintage filters still render through the app's own OpenGL helper package, while the rest of the editor is moving to the shared GL layer in the videostar framework. This leaves two parallel GL stacks to maintain, and the filters cannot take the framework's renderer as their context. The Haunted filter (flavour id 402) should run on the framework's GL layer like its sibling vintage filters. Its output must stay the same: the same three overlay textures, a fixed 0.25 overlay opacity, the same draw order with and without an overlay target, and the same texture cleanup on release.

Today HauntedFilter takes a GlContext and uses GlUtil for everything else. That covers loading its three drawables (haunted1_overlay, haunted2_overlay, haunted_tmap), looking up four uniforms on textureHandle.programId, binding the textures to units 2, 3 and 4 with CLAMP_TO_EDGE, and setting cOverlayOpacity to 0.25. The draw path brackets offscreen passes with beginFrame/endFrame, passing a flag that is true only for 90 and 270 degrees. It draws the filter by calling bindAttributes with the program's position and tex-coord locations, then drawProgram with the index buffer and draw mode. It wraps the overlay case in beginOverlay/endOverlay. The first call sets preDraw and returns early if isReady() is false afterwards.

The sibling filters NoiseFilter, HipHopFilter and MultiTextureFilter are moving to FrameBufferRenderer, GlUtils and TextureWrapMode from the framework's gl package, and they pass a FrameBufferRenderer to BaseEffect's constructor. HauntedFilter has to follow, both because it shares that base class and because leaving one filter on the old package keeps the old stack alive. I keep the change a one-to-one translation and do not restructure the draw method. The isInputTexture branching, the order (attributes, then bindTextures, then the indexed draw) and the overlay pairing all stay as they are. That keeps it line-for-line comparable with MultiTextureFilter, which is migrated the same way.

The mapping is as follows. beginFrame becomes beginOffscreen(true), endFrame becomes restoreViewport, and isReady becomes isFramebufferBound. beginOverlay/endOverlay become bindTargetTexture (which still takes the quarter-turn flag) and unbindFramebufferTarget. bindAttributes becomes drawTexture, which takes the program's vertexBuffer and textureCoordBuffer instead of attribute locations. drawProgram becomes drawTextureIndexed with indexCount instead of drawMode. Texture loading goes through GlUtils.loadTexture with GlUtils.getAppContext(), uniforms are looked up on textureHandle.program, and bindTextureUnit becomes bindTexture with TextureWrapMode.CLAMP_TO_EDGE. release keeps deleting exactly the three texture ids through GlUtils.deleteTexture.

One part worries me. beginOffscreen no longer receives the rotation flag, so whatever beginFrame did for 90 and 270 degrees on the offscreen frame now rests on how the framework renderer sizes its buffer. MultiTextureFilter drops the flag the same way, so this is the chosen mapping. Still, I need to check how the framework handles quarter-turn rotations before I trust it. The early-return guard also changes meaning slightly, from "ready" to "framebuffer bound", and I need to confirm those match in practice. The overlayHandle > -1 check must still guard both the bind and the unbind, so the pair never splits.

Beyond this file, BaseEffect has to hold a FrameBufferRenderer. The program objects must expose vertexBuffer, textureCoordBuffer and indexCount, and the texture handle must expose program. Whatever builds HauntedFilter with id 402, probably a factory, must pass the framework renderer. The custom id 502 path that builds HauntedEffect probably needs the same treatment. I still need to check that GlUtils.getAppContext() is set up before filters load their textures.

A test should render the filter with isInputTexture both true and false, each with and without an overlay handle, at rotations 0 and 90. The output should match what the old path produced. It should also check that cOverlayOpacity is 0.25 at draw time, and that the first call returns early when no framebuffer is bound. Finally, it should check that release deletes the three loaded textures and no others.